Scheduler helpers in BaseInteractor take the stream as an argument. Interactors therefore wrap whole chains, as in applySchedulers(repo.load().map { … }), and that reads inside-out and does not fit a fluent Rx chain. We want these helpers callable on the stream itself, at the end of a chain, the same way the repository base class will offer applySchedulers. The existing io-then-ui and ui-only behaviour must stay exactly as it is. Flowable sources also need the main-thread variant, because some repositories now return Flowable, for example the city lookup.

BaseInteractor now has applySchedulers overloads for Single, Maybe, Observable and Completable. Each one subscribes on schedulers.io() and observes on schedulers.ui(). It also has applyMainSchedulers overloads for Single, Maybe and Completable, which use schedulers.ui() for both. Each of these takes the source as a parameter. Because of that, call sites nest the whole chain inside the call, and the scheduling step ends up at the front of the chain instead of the end. There is no Flowable overload of either helper. The new CityRepository.getCity returns Flowable<City>, so an interactor has no way to put it on the main scheduler through the base class.

I plan to turn every overload into a member extension function, such as Single<T>.applySchedulers(), with this as the receiver. The bodies stay the same. Member extensions resolve only inside BaseInteractor and its subclasses, because they need the instance's schedulers. That fits how they are used, since AdsInteractor-style code already calls remoteRepository.advertCount(filter).applySchedulers() from inside the class. I considered adding extension versions next to the existing functions, but keeping both forms would split call sites. The repository base class changes the same way, so the two styles match. I am adding a Flowable applyMainSchedulers. I am not adding a Flowable applySchedulers, because only the main-thread case is needed for now.

Every existing caller of the parameter form in interactor subclasses will break and must be rewritten to the receiver form. I still need to check the whole project for these. A test should assert that each extension subscribes and observes on the expected schedulers from a test SchedulersProvider, and that the Flowable variant uses ui for both steps.